The widget's skin accessors for background colour, border width and corner radius have unreadable names, so any code that reads or sets them, including the CSS animator and its tests, is hard to follow or review. Callers should be able to see what each accessor does from its name. The tests that check animated border width, corner radius and background colour need to keep compiling and keep asserting the same values once the widget's accessors carry readable names. No test behaviour or expected value should change; only how the widget is addressed.

On the widget side, the skin getters and the background setters are getting names that say what they do: `getBorderWidth`, `getCornerRadius`, `getBorderColor` on the skin, and `setBackgroundColor`, `setBackgroundGradient`, `getBackgroundOrTransparent` and similar on `LuaWidget`. `CssAnimator` already follows those names. The animator test still reaches the widget through the old unclear names: one in the timed-animation assertion that checks border width at `(int) (10 * done)`, two in the stop test that seed the background with "00FF00FF" and then "FF0000FF", and two in the evaluator test that read border width and corner radius after evaluating frames with a missing number on one side. Once the old names go away, this file stops compiling.

The fix is a rename at each call site: `getBorderWidth` for the border width reads, `getCornerRadius` for the corner radius read, and `setBackgroundColor` for the two seeding calls. I am not rewriting the assertions to read through `widget.skin` directly, even though the skin getters now have clear names too. The test has always gone through the widget's own accessors, and those are the public surface the animator's behaviour shows up on. The widget-level getters for border width and corner radius probably keep the same "0 when unset" meaning as the skin ones, but that still needs a look on the widget.

Every expected value stays as it is: 10.0 and 8.0 in the evaluator test, the scaled border width and corner radius during the run, and the colour channels. So the test keeps pinning down that a border-width frame with no number takes the other side's value, and that stopping either keeps the filled end state or undoes it. The `Ҁ04800480ҀҀ0480ҀҀ(1f)` call in the stop test has an unclear name as well, but it is not part of this rename. I leave it untouched until its own accessor gets a readable name.